The address editor's form can't talk to the backend yet. Loading a form page, creating an address and saving edits to an existing address are described as requests, but none of them says how it reaches the server, so the editor can't load or submit anything. This now blocks checkout, where a user adds a new address for their order group. Page loads, creates and edits should go to the backend as POST calls, with the form's values in the body and, for edits, the address id in the URL.

Today PageRequest, CreateRequest and EditRequest are plain classes that implement RequestTarget with @JvmField properties. They carry no method, URL or field mapping, so the network client has nothing to build an HTTP call from. The checkout's Address section now opens the address editor with AddressCreateRoute carrying the group's id, and the backend is expected to make the new address that group's. So create and the page load have to actually reach the server. CreateRequest's payload is probably where that group context travels, and that still needs a check.

I'm declaring each request with the annotations the HTTP client already reads (@HttpRequest, @BodyField, @PathParam) rather than writing a hand-built mapper. That keeps these requests in the same style as the others the client sends, probably including the delivery-point requests the checkout uses. All three are POST. Page goes to addresses/form/page with uid, params and reason in the body. Create goes to addresses/create with formData, metadata and payload. Edit goes to addresses/{id}/edit, with id as a path parameter and formData and metadata in the body. Because the properties are @JvmField, I use the @field: target so the annotations land on the fields where the client looks for them. I'm also splitting the constructors over several lines so they stay readable.

Some points still need a look. EditRequest's id is nullable, yet it fills a path segment, so I need to check what the client does with a null there. CreateRequest's payload is Any?, so its serialization in the body (including null) needs checking. I'm not changing ActionRequest.

A test should pin down, for each request, the method, the resolved URL (the edit URL with the id substituted) and the exact body keys.